The affiliate-conversion tab in ActivityMyChange still refers to a fragment under the stray top-level `mychange` package. That fragment should live with the rest of the my-change screens under the app's `kr.co.lanvavel.hdgm.view.mychange` package tree. The package layout should be consistent, and the second tab must keep opening the same affiliate screen.

Today ActivityMyChange imports `mychange.AffiliateChangeFragment`. In its tab handling, position 0 shows ConvertiblePointsFragment and position 1 shows an AffiliateChangeFragment. That class sits outside the `kr.co.lanvavel.hdgm.view.mychange` hierarchy the activity itself belongs to. I am moving it into a `to` subpackage and renaming it FragmentAffiliateChange, so the name follows the Fragment-prefixed convention the new location uses. A typealias or a leftover stub at the old path would only keep the split layout alive, so I am doing a plain move instead.

Every reference has to follow. That covers the nested AffiliateInfo type used by the row holder and the item binding's listener cast. It also covers the AffiliateChangeBinding variable cast, and the `is` check in j0_2 that sets the "제휴사로전환" title. If that check is missed, j0_2 no longer compiles, since the old class is gone. Layout XML variable types probably also name the old class and still need a look. A test should select tab 1 and assert that a FragmentAffiliateChange is shown with the correct title.